The health-tools test suite already covers drinking and the calendar reminders, but the sleep tool has no end-to-end coverage. Nobody checks that a nap can be added from the sleep home screen and later deleted from its row. Nobody checks that a night's detail screen can edit the end time, open its suggestion page for the right date, and delete the record. Nobody checks that the weekly trend counts the right days and shows the longest and shortest totals. Regressions in any of these would go unnoticed. Tests should pin each flow against the fake backend.

The test class drives real activities and fragments through AppDriver against an in-process fake backend, and reads results back from AppDriver.backend().tools.records(userId). The existing tests only exercise drink features and the calendar provider. The sleep screens (sleepHomeFragment, SleepDetailActivity, SleepSuggestActivity, sleepTrendFragment) are reachable via ToolNavigator::openSleepTool but never exercised. That is the gap I want to close, with three tests that each cover one user flow.

For the nap flow I click the add control on the day view, confirm the dialog, and check that the backend holds one sleep of type 2 whose endTime is today at 13:30:00. That appears to be the dialog's default. Then I tap the row in the naps RecyclerView, confirm the detail dialog, and answer the delete prompt. I assert both that the stored list is empty and that the adapter shows zero items. Checking only one side could hide a stale list. The delete prompt is odd: its primary "确认删除" button carries the tv_cancel id. I note this in a comment so the click doesn't look like a mistake. The view ids are short and unclear, like Ud, mb and If. I use them as they stand.

The detail and trend tests need existing records before the screen opens. Seeding through the UI would couple these tests to the add flow already covered above. So I add a small post helper. It sends JSON over HttpURLConnection to the backend's base URL and carries the logged-in token in x-amazing-token. It wraps IOException in IllegalStateException so tests stay free of checked exceptions. A sleep helper builds night or nap bodies. A night starts on the evening before its day and ends on the day itself. A nap starts and ends on the same day. This requires calling AppDriver.backend() and AppDriver.loggedIn() before posting, so login is set before open() runs.

For the detail test I seed a night from 23:00 yesterday to 07:00 today and expect "本次睡眠时长：08时00分". Then I open the edit dialog, cast it to app.sleep.SleepRecordEditDialog, and move endHourWheel to the index of "06时" in endHourItems. I set the wheel directly because flinging it under Robolectric would be fragile. This relies on those fields being reachable from the test, which I still need to check. After confirming, the backend endTime should read 06:00:00 and the screen should show 07时00分. The suggestion button must open SleepSuggestActivity with signDate equal to today. I finish that activity and set driver.current back to the detail activity. Then deleting must finish the detail activity and leave no sleeps.

For the trend test I seed four records. Today gets an 8-hour night plus a 30-minute nap, which sums to 8.5 hours. Two days ago gets a 7-hour night. Ten days ago gets a 9-hour night that falls outside the week. The assertions check tv_total_days of "2", a maximum of "8.5小时" and a minimum of "7.0小时". This pins three things at once: nights and naps are summed per day, out-of-range days are excluded, and the formatting uses one decimal place. If the week is calendar-based rather than rolling, the record from two days ago could fall into the previous week near a week boundary. I should confirm how the fragment defines its range.

The imports grow to cover LocalDate, the stream and connection classes, and the two sleep activities. No production code changes. Dates come from LocalDate.now() so the expected strings follow the device clock the app uses.